The Noto emoji updater stops matching what the update worker serves. The manifest it fetches now lists SVGs and Lotties under different keys, and each entry carries its checksum under a different name than the updater expects. Because of that, the hash comparison no longer lines up with the published data. That means local emoji assets are either never refreshed or are judged against the wrong value. The updater should read the current manifest format so that changed SVG and Lottie files are downloaded again and unchanged ones are left alone.

Right now syncManifest decodes the body into NotoManifest and walks two maps, manifest.svgs and manifest.lotties. For each name it resolves the local file, computes its md5, and downloads from the svg or lottie path under workerBaseUrl when the local hash differs from entry.md5. The manifest shape has moved on to svg and lottie maps whose entries carry a hash field. The updater's references have to follow that, otherwise the code reads fields that no longer exist in the model.

I'm renaming the uses rather than keeping old names as aliases. That keeps a single source of truth for the shape, and the comparison logic stays the same. The value is still compared against the lowercase hex from md5(), so the comment should say entry.hash, and a difference in letter case still triggers a download. I'm assuming the hash the worker publishes is still an MD5 in lowercase hex. If it is a different digest, every file would look stale on every sync, and that is worth confirming on the worker side. The log line with the SVG and Lottie counts also needs the new map names.

The NotoManifest and entry definitions need updating to match, and probably any fixtures or other readers of the manifest too. A decode failure still throws before the ETag is saved, so a mismatch simply refetches next time. A test should decode a sample manifest in the new format and check that only files whose local md5 differs from hash get downloaded, with the correct svg or lottie URL.